In the Chartboost adapter's init, a local variable holding the Chartboost config entry is named mCfg. The "m" prefix is meant for member fields, so it reads like a field. Local variables should be named as locals, consistent with the other ad adapters, so readers aren't misled.

In init, when mCfgSetAdKey contains PLATFORM_CHARTBOOST, the code pulls the JoyAdCfgElement into a local called mCfg and copies appId and appSignatures out of it. Apart from the mCfg and mRequestBuilder locals, the "m" prefix in these adapters marks fields (mCfgSetAdKey, mAppId, mGameId), so a local named mCfg suggests state that outlives the method. That confuses readers and could be mistaken for a field later. I'll rename it to cfg. The same pattern exists in the Admob, Unity and Facebook adapters, and Admob also has an mRequestBuilder local. Those get the same treatment so the convention holds across all of them.

This is purely a rename. The containsKey check, the assignments to appId and appSignatures, and the later null-or-empty check on both values behave exactly as before. I should still confirm the adapter has no field also called cfg that the new local would shadow. No new test is needed. Existing init behaviour (registration stops when either value is missing) should still pass unchanged.